The navigation image view cancels pending image loads through `getRequestManager()` from `coil.util`. That internal utility is unavailable or unsupported in the Coil version we are moving to, so this call breaks the upgrade. Clearing a stale request must still keep a late-arriving image from replacing the initials background.

When the URL is null, `NavigationImageView` reaches into `coil.util.getRequestManager()` on the `ShapeableImageView` and calls `dispose()`. It does this so that a load started for an earlier item cannot finish later and overwrite the initials background that the code then sets up. That helper sits in Coil's util package, which is not a stable public surface. With the newer Coil it probably no longer resolves, and that is what blocks the build.

Coil offers a public `ImageView.dispose()` extension in the `coil` package that cancels whatever request is attached to the view. I'll switch the import to `coil.dispose` and call `imageView.dispose()` directly. This keeps the existing comment's intent without depending on internals. Other places that use `coil.util` or the old request-manager APIs still need a look. A test should load a URL, set the value to one with no URL before the load completes, and assert that the initials remain.